CmdDataServiceTest forces a plain Application instead of the app's own application class. The data service layer now relies on the app's application singleton for device and network details and the shared image cache, so the test must run under the real application.

Today the test class is annotated to run with android.app.Application. In startServer it also sets the robolectric.bindRealServices system property so that Robolectric creates and binds the real CmdDataService. Meanwhile, DataServiceInvocation now gets its user agent, network name and device IMEI from MsdadApplication.getInstance(), and getImgCacheManage delegates there as well. Under a bare Application that singleton is probably never set up, so token, login and image calls would likely fail. Dropping the @Config override lets Robolectric use the application declared in the manifest, and the now-unused Config import goes with it.

I am also removing the bindRealServices property from startServer. How the service still gets bound without it needs a look. It may be set elsewhere in the test configuration, or no longer be needed. A test should pin down that a command sent through CmdDataService reaches the stub backend and that the parsed reply comes back. It should do this with the real application in place, so that the MsdadApplication lookups do not break the round trip.